When I change something on the server from the app (upload, move or delete a file, create a folder, start a slice, add or delete a slicer profile), the lists on screen don't all catch up the same way. The files list is refetched through its own one-off request. Slicer profile changes don't trigger any refresh, so they only appear when the periodic list read comes round again. Every successful change should make the app re-read its lists from the server soon after, through one path. Confirmation messages should still appear only when the server accepted the request.

Today the files fragment has its own `refreshFiles`. It fetches `files?recursive=true` through `ApiDecode.fetchJson` on a worker thread, decodes it with `ApiDecode.decodeFiles`, and calls `setFiles` on the UI thread. If a `JSONException` occurs it gives up, and a comment there notes that the polling service reads the list again. The static `send` helper takes a `Runnable` that runs on the worker thread once `request.send()` succeeds; otherwise it pops the `files_request_failed` error toast. Each caller builds its own `Runnable`. File actions pass one that calls `refreshFiles`. The slicer fragment pops the `slicer_started` toast and then reaches into `activity.getFragments().getFiles()` to refresh. The profile editor only pops its added/deleted toast and refreshes nothing.

So there are two ways the lists get read, and only some actions use the direct one. The polling service already owns reading the lists and already tracks when it last did so in `sLastListsRead`. It also resets that field to 0 elsewhere, so the next round reads the lists again. Rather than keep a second fetch path, I want one static entry on the service that sets `sLastListsRead` to 0. Every successful change then asks the service to read files, slicers and the rest on its next round. This also covers slicer profiles, which currently wait for the normal interval.

With the refresh folded into `send`, the only thing callers still supply is the confirmation text. I'll change the last parameter from a `Runnable` to a nullable `String`. On failure `send` toasts the error and returns. On success it calls the refresh and, if the text is non-null, pops it. File move and delete pass null. The slicer screen passes its `slicer_started` message, and the profile editor passes its added/deleted message. Keeping a `Runnable` would also work, but every remaining use is "show this message", and a string stops callers from reaching across fragments again. The upload callback `onFileUploaded` and the command callback `onCommandSent` don't go through `send`, so they call the service refresh directly. After that `refreshFiles` has no callers and goes, along with the `ApiDecode`, `JSONObject` and `JSONException` imports.

The trade-off is latency. The list no longer updates the instant the request returns; it updates on the service's next round. I accept that, since the service is meant to be the single reader. If the service isn't running, the reset just sits until it is. `sLastListsRead` will now be written from worker threads, so I need to check how it is declared and whether the service's loop reliably sees the write. The order inside `send` is refresh first, then toast, and neither happens on failure.

Beyond this fragment, `PullService` gains the refresh method. The slicer fragment and the profile editor switch to passing strings. Their `Toast` imports may then be unused, which needs a look, though this fragment still uses `Toast` inside `send`. The class comment should say the polling service reads the list again after each change.

A test should pin down a few things. A successful request resets the service's last-read marker, so the next round reads the lists. A failed request leaves the marker alone and shows only the error toast. A non-null message is shown only on success, and null shows nothing. Upload and command completion also reset the marker.